The radio settings screen cannot be rendered today. It is written against names that don't match the composition runtime the rest of the app uses. The composer type, the modifier type, the "nothing remembered" sentinel, the blank-string check and the returned unit value are all wrong, as are the calls to read a theme local, compare an int and close a group. I want the screen to compile and compose against the real runtime so it can be exercised. A user must be able to open "Select TX Device", tap a paired device, have it become the TX radio, and see the list close.

The screen's invoke method builds one column. Inside it sit a switch row, a row of model chips, the TX and RX label lines with their select buttons, a paired-device list that appears while selectedDevice is non-blank, and a row of baud-rate buttons. Every callback is remembered: it is rebuilt when changed() reports a new input or when rememberedValue() returns the empty sentinel. The structure is sound, and the group and node openings are balanced against their closings. What is wrong is the vocabulary. The method casts its first argument to ComposeContext, types modifiers as UiModifier, compares against ComposeMarkers.EMPTY, and calls shouldCompose, readLocal, changedInt and end. It uses StringChecks.isBlank and returns UnitValue.INSTANCE. The runtime the test drives this screen through works with a Composer and passes it into the content lambdas. These names don't line up with it, so the screen doesn't hook into anything.

The fix is to speak the runtime's language directly. That means casting to Composer, using Modifier for every UiModifier local, shouldExecute for the skip check, consume for ThemeLocals.colors, endGroup for every close, TextChecks.isBlank, and kotlin.Unit for the return value, which needs its import. One alternative is a thin adapter that wraps Composer and exposes the old method names. That keeps the body untouched but adds a second path every other screen would have to know about. It also hides the fact that the remembered-value sentinel has to be the very object the runtime returns. So I'd rather rename the calls in place.

A few spots need care beyond renaming. The sentinel local becomes a plain Object holding Composer.EMPTY. The `onToggle == empty` style checks are identity comparisons, so they only work if this is the same instance the runtime hands back. changedInt(rate) becomes changed(rate). That probably resolves to an int overload on Composer, and I should confirm it does, so rate is compared as an int. The key point is that each baud button's remembered callback stays tied to its own rate. Every end(bool) maps one-for-one to endGroup with the same boolean. The closing sequence must still mirror the openings: the baud loop group, the button row, the baud row, then the outer column. The blank and non-blank branches must still each open and close a replace group under distinct keys, so the slot table looks the same whichever branch runs.

The rest of the body's logic stays as is. That covers the composable-lambda keys, the bitwise | that keeps every changed() call running on each pass, and the group keys themselves.

The callbacks this screen instantiates also have to exist as real classes that return kotlin.Unit. Those are r9 for the switch toggle, i9 for a chip click, p9 for the TX and RX select buttons (8 for TX, 9 for RX), PairedDeviceAction for the device pick, and t62 for a baud rate. The same goes for the chip label ha2 and the device card content ru. PairedDeviceAction is what makes the flow work. It checks whether selectedDevice is "TX" and writes the address and name into either the TX or the RX holders. Then it clears selectedDevice, which makes the isBlank branch hide the list again.

A Robolectric test should mount the screen through the real view and composition path, with one paired device and a few baud rates. First it should assert that "Radio control" and the selected rate render and that the device isn't listed yet. Then it should click "Select TX Device", idle the main looper, click the device, and idle again. At that point txDevice should hold the address, the "name - address" line should be visible, and the device entry should be gone. That covers the remembered callbacks, the replace groups, and recomposition after a state write.